The ID card screen opens but never shows whose card it is. The member name, date of birth, policy number and effective date stay blank or at their placeholder values. The screen should fill these in from the member's stored card details, the same details the welcome pack shows, so the card is useful when a member presents it.

Right now `NewIDCardActivity.onCreate` sets the layout, calls `initializeViews()`, and wires the flag and back listeners. Nothing ever writes to `tv_insured_member_name`, `tv_born_val`, `tv_policynumber_val` or `tv_dateeffective_val`. The data already exists: the account/idcard reply is stored encrypted, and I can reach it through `sharedPrefResponses.getOTPResponse(...)`. The welcome pack shows the same member details from that stored reply, so I'll follow its approach. I'll decrypt with `AES.decprocessedData`, parse it into a `JSONObject`, and read `FirstName` and `LastName` (joined with a space), `DOB`, `PolicyNumber` and `InsuredSince`. I don't want to add a new network call, because the card should show what the app already holds.

The filling has to come after `initializeViews()`, since that is where the text views get assigned. I'll wrap the parse in a try/catch for `JSONException`. A missing key or bad JSON then leaves any field not yet filled at its layout default instead of crashing the screen. Whether a never-stored reply or a failed decrypt throws something other than `JSONException` probably needs a look. The existing test should check that Anna Moreau's name and policy number `POL-100245-01` appear, and that back still leads to `MainActivity`.